In LoggerHolder.getLogger, the local byte that records which of the two required options are set is named isMissing. That name says the opposite of what its bits mean, so the missing-option checks read backwards. The variable needs a name that matches its meaning, and the behaviour must stay the same.

In getLogger a byte is built by OR-ing 1 and 2 together. The comment says bit 1 and bit 2 mark the two required options as set. So a set bit means present, and the value 3 means both are there, which is the case that builds the LoggingOptions request. Later, a bit that is 0 appends " enableFirelog" or " firelogEventType" to the list of missing names. Calling the byte isMissing inverts all of this: a check like (isMissing & 1) == 0 appears to test "not missing" while it actually tests "not set". I'll rename it setBits so the name agrees with the comment and the conditions.

I'll also flatten the nested byte casts into a single cast of (0 | 1 | 2). The value is still 3, so the equality test and both bit tests behave as before. This is a rename plus a cast flattening, and nothing outside the method refers to a local, so no other code changes. A test only needs to confirm that getLogger still returns a logger.